Null checks on constructor and method parameters go through `createFromPath.read` and `createFromPath.write`, a helper whose name tells a reader nothing about its purpose. This happens in WalletSendRequest and in many small classes in package `o`. Reading those classes, it is hard to see that these calls only reject nulls. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls instead, with the same behaviour. The guards then read as what they are, and the code stops depending on the unclear helper.

Right now WalletSendRequest guards five constructor arguments (str2 through str6) with `createFromPath.read(x, "")`. It does the same for the Parcel in both `Creator.createFromParcel` and `writeToParcel`. The id (str) and the last two strings are not checked. The same call shape appears in ProductItem, ErrorViewState, RechargeCategory, PathUtils and a set of Lambda callbacks, several of which only validate their argument and return `Unit.INSTANCE`. PathUtils also uses `createFromPath.write` on the result of `file.getPath()`. From how it is used, `read` is probably a parameter null check and `write` a check on an expression's value. Nothing in the name says so.

The Kotlin runtime is already on the classpath: these files import `Function1`, `Lambda` and `StringsKt`. So I'll replace `read` with `Intrinsics.checkNotNullParameter` and `write` with `Intrinsics.checkNotNullExpressionValue`. I'll keep the same arguments and the same empty message strings. I'll also keep the exact set of checked parameters, so nullable fields like id stay unchecked. Adding or dropping checks would change which inputs throw. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In WalletSendRequest the `o.createFromPath` import goes away. In files inside package `o` no import existed, so only the new one is added.

Other callers of `createFromPath` probably exist in files I haven't reviewed, and I still need to search for them. If any remain, the helper itself should stay. A test should check two things. A WalletSendRequest round-trips through a Parcel with all fields intact, including fee and total. Passing null for sender or recipient still throws, while a null id is still accepted.